The per-trip charge and fuel prices sit in VehicleStats fields called lastMessage and dataSource. Those names say nothing about what the values hold, so the cost code in the trip list and the trip adapter is confusing to read. The prices should carry names that say they are prices, with no change in behaviour.

In the trip adapter, s_price_charge comes from trip.getLastMessage() and s_price_fuel from trip.getDataSource(). Only comments and the fragment's parseChargePrice and parseFuelPrice calls say these strings are prices. TripLogStore maps COST_KWH to lastMessage and COST_LT to dataSource. TripListFragment uses the same accessors both to compute electric and fuel cost and to save an edited cost. The odd names probably mean the fields are borrowed for another purpose. That makes it easy for someone to write a real status message into a price by mistake.

I could add price accessors that wrap the old ones, but that keeps the misleading fields alive. Instead I rename the field, getter and setter together to chargePrice and fuelPrice. I update every caller: the adapter, the fragment, TripLogStore, and the TripListActivityTest and TripLogStoreTest assertions. Behaviour stays the same. Empty strings are still the default and still mean no cost is shown. Before finishing, I still need to search for any other getLastMessage or getDataSource caller that treated these as real messages. The tests should show that prices still round-trip through COST_KWH and COST_LT, and that an edited price lands in the right field.